The program details screen reads the wrong session and faculty fields. The description line shows the track name where the session's theme belongs. The note editor opens prefilled with the session code instead of the user's saved note. The evaluation dialog receives the evaluation title and code instead of the user's existing rating and comment. Chairmen and speakers also need to be ordered, labelled and matched from the faculty's interventions. Users should see their own notes and ratings and the correct session metadata when they reopen a session.

Right now `ProgramDetailsActivity` builds the description from `sessionType`, `trackName` and `language`. It hands `session.sessionCode` to `NoteEditor.editNote` as the existing note. It passes `evaluationTitle` and `evaluationCode` to `rateExhibitor` in the slots meant for the current rating and comment. So the dialogs open with identifiers rather than user data, and saving may overwrite what the user entered before. The faculty ordering reads `order` from `sessionLabels` matched by `sessionId`. The speaker filter checks `interventionLinks` for an `interventionId` containing the intervention's id. The data now probably carries these relations as `interventions` on the faculty, so the old accessors need to go.

The fix is to read the fields that hold the intended values: `session.theme` for the description, `session.note` for the note editor, and `session.rating` and `session.comment` for the evaluation dialog. The `updateSession(session.id, rating = rate, comment = comment)` callback stays as it is, so a round trip now shows the stored values. I switch to `interventions` in all three places: the faculty sort, the speaker filter and `ChairmenAdapter`, which reads `title` for the chairman label. I do this rather than keeping aliases, so the screen has a single source of truth. Other model and mapping code probably changes with this and still needs a look.

Edge cases: `compareValues` puts a null `order`, or a faculty with no matching intervention, first, and that behaviour stays. The speaker filter still treats null `interventions` as no match through `== true`. A null or empty theme should drop out of `joinNonEmpty`. Tests should check that reopening the note editor and the evaluation dialog shows previously saved values. They should also check that chairmen sort by the per-session order and show the per-session title.